The Robolectric launch harness behaves unlike a real device in several ways, so some scripted scenarios cannot be reproduced. The `alarm` step always fires the earliest scheduled alarm. If the app reschedules an alarm for the same minute, the step fires that same alarm again and never reaches the ones after it. After an alarm fires, services the app starts never run, and activities it opens are not reported. A `grant` step does not answer a permission request the screen is already waiting on. `wait` only advances the main looper, so work on the app's background threads does not happen. The harness should act like the system in each of these cases.

Right now `fireNextAlarm` takes `peekNextScheduledAlarm()`, fires it and then idles the main looper for 10 seconds. The harness clock never moves forward. So when the receiver reschedules for the same minute, which it probably does when it recomputes the next prayer time, the earliest alarm is the same one again. Calling `alarm` repeatedly then fires it over and over. I need to remember what has already fired. I'll keep a set of keys, each made from the trigger minute (`getTriggerAtMs() / 60_000`) plus the data string of the saved PendingIntent. Then I pick the earliest scheduled alarm whose key is not in the set. Keying on the minute rather than the exact millisecond means an alarm that is re-planned a few milliseconds off still counts as fired. Including the intent data keeps two different alarms in the same minute distinct. An alarm whose operation is null gets an empty data part, which is fine. I'll print what fired so the transcript shows which alarm was taken, and update the Javadoc so `alarm` reads "not yet fired".

I also considered advancing the system clock past each alarm instead. That would move prayer-time calculations and change what the app shows, which is worse for a scripted run. A set of fired alarms leaves time alone.

The second gap is what happens after an alarm fires. The app probably hands work to a service, or opens an activity for a full-screen alarm. Robolectric only records those start requests. So after firing, I'll drain `getNextStartedService()`, and for each intent whose component belongs to our package I'll load the class and run it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Intents aimed at other packages are skipped. A class that can't be found should fail loudly rather than be ignored. Then I'll drain `getNextStartedActivity()` and print each component with its extras. I won't launch those activities, because printing is enough to check them and keeps the main controller in charge.

Third, idling only the main looper skips work on the app's own threads, such as a settings store or alarm work, so a `wait` can finish before that work has done anything. I'll add a `pause(ms)` helper that moves forward in 20 ms slices, each idling the main looper and then sleeping in real time, so background threads get to run and post back. Both `wait` and the post-alarm settle will use it. That turns the old 10-second idle into `pause(1000)` plus a one-second idle inside the service step. I need to watch whether anything relied on the longer idle. Sleeping also makes long waits take real time, which I accept.

Fourth, `grant` only updates the application's permission set. A screen that already called `requestPermissions` keeps waiting for a result. After granting, I'll look at `getLastRequestedPermission()` on the activity. If there is a request I haven't answered yet, I'll build the result array from `context.checkSelfPermission` for each requested permission and call `onRequestPermissionsResult`. I'll remember the request I answered, so a second `grant` doesn't deliver the same result twice. The result codes come from the real permission state, so granting only some of the permissions reports the rest as denied, which is what the system's dialog would do.

For checking, I want three things pinned down. Two `alarm` steps where the first rescheduled to the same minute should fire different alarms. A service started by the alarm receiver should run, so its notification appears in `printNotifications`. A `grant` after a permission prompt should move the screen on, for example so it starts location updates.